The network request setup in the car wash fleet wash-code screen, and in several other screens, passes bare literals where named library constants exist, here the Volley backoff multiplier. Readers have to guess what the numbers mean. I want these spelled out with the library's own names so the intent is clear, with no change in request behaviour.

Both requests in this fragment, the initial call and the one the timer repeats, build their retry policy as a DefaultRetryPolicy with a zero timeout, a retry count of -1 and a backoff multiplier written as 1.0F. The comments explain the retry count, but the 1.0F is unexplained. Volley already defines DEFAULT_BACKOFF_MULT on DefaultRetryPolicy, which I believe is 1f, so I will pass that constant and keep the value the same. That value should still be confirmed against the Volley version the project uses. In any case the negative retry count means no retry is attempted, so the multiplier should never be applied.

The same pattern appears in the sign-up, member-club Nayax and fleet Nayax fragments, so I will update those together. The same cleanup of other magic values also covers Build.VERSION_CODES.LOLLIPOP in place of 21 and Context.MODE_PRIVATE in place of 0. Other files probably need a look for more of the same. I will leave the 0 and -1 arguments alone. A test only needs to confirm that the policy still reports a zero timeout, makes no retries and keeps a multiplier of 1.